The banner code in AppUnionAds uses bare Android numbers: -2 and -1 for layout sizes, 80 for gravity, and 0 and 4 for visibility. Only the comments say what they mean, so a reader has to decode them by hand. The code should state its intent directly, and the ad behaviour must stay exactly the same. This is part of a wider cleanup of such numbers across the platform and screen code.

Right now showBanner builds a LinearLayout with LayoutParams(-2, -1) and setGravity(80). The comment explains that these are WRAP_CONTENT, MATCH_PARENT and BOTTOM. Showing an existing banner calls setVisibility(0), and hideBanner calls setVisibility(4), whose comment says "INVISIBLE (4)". Behaviour is fine; readability is the problem. The comments that decode the numbers would go stale if anyone edited one side without the other.

I'll replace the numbers with the framework constants that have the same values: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM, and View.VISIBLE and View.INVISIBLE. That means importing android.view.Gravity and android.view.View. A helper or local constants would add nothing over the Android names themselves.

I'll drop the comment about -2, -1 and 80, since the code now says it. In the hideBanner comment I'll remove the "(4)" but keep the reasoning about INVISIBLE keeping the view's space and about bannerVisible letting showBanner reuse the view. The 20000 ms interval is an app choice, not a framework code, so it stays as it is with its comment. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout.

BaiduAds has the same banner code, so it gets the same treatment to stay consistent. The values are identical, so nothing changes at runtime. At most, a check should confirm that the banner still sits at the bottom and that show and hide still toggle it.